In the space form, traffic halls (TRAPHAL) and unloading spaces (LAADENLOSRUIMTE) always become special spaces, even when the volume is not a UV, UKV or KV volume. Only those volume kinds should get a special space; other volumes should get an ordinary non-human space. Changing the "other" category aspect also does nothing at the moment. When the function changes, the old space stays attached to its parent. The category of a newly built human or non-human space is sometimes wrong or missing. The form should always produce a correctly typed, correctly categorised space.

Right now the function-handling branch sends both SpaceCategory.TRAPHAL and SpaceCategory.LAADENLOSRUIMTE straight to createSpecialSpace(), whatever the volume is. A special space only fits UV, UKV and KV volumes. So I can gate both branches on isUVVolume() || isUKVVolume() || isKVVolume() and fall back to createNonHumanSpace() otherwise. Two other branches swap adt without cleaning up. One is the residential placeholder, which assigns a new LivingRoom. The other is the unset/unknown case, which sets adt to null. Neither one detaches the previous ADT, so the old one probably stays attached to its parent. When adt is non-null, I call removeFromParent() first. The event switch also has no case for CATEGORY_OTHER_ASPECT. I route it to updateAspect(ev), the same way HUMAN_SPACE_ASPECT is handled.

The category problem sits in createHumanSpace and createNonHumanSpace. Both call updateCategory() while the new space is still only a local variable. That call probably writes to the current adt, which is the old object or null, so the fresh space never gets its category. I set it directly on newHSpace and newNHSpace from getElement("category"), with a cast to SpaceCategory. I don't make updateCategory take a parameter, because it is probably used elsewhere and I want to keep this contained. In createNonHumanSpace, category is already read into a local, so I reuse that.

A null category element passes through the cast as null, which matches how unset values already behave. Tests should cover several cases. A traffic hall or unloading space on a UV, UKV or KV volume should give a special space, and on any other volume a NonHumanSpace. Switching to residential or to an unknown function should detach the previous space. Newly created human and non-human spaces should carry the selected category. A CATEGORY_OTHER_ASPECT event should update the aspect.